The app's network traffic is logged, but nothing checks what those logs contain. The login and Aadhaar verification tests should prove that logging still happens and that the logged lines never include the password, the Authorization header, the mobile number or the Aadhaar number typed in. This keeps personal data out of device logs.

The tests have no way to see what OkHttp's logging interceptor writes. Under Robolectric that output probably goes through java.util.logging, so I want a shared helper beside portal and otpSent. It runs a block, collects every message logged during it, and returns them for assertions. I attach a Handler to the root logger (Logger.getLogger("")) rather than a named one, because I'd rather not depend on which logger name the interceptor's output uses.

Requests complete on OkHttp's background threads while waitUntil polls, so records can arrive from another thread. That makes CopyOnWriteArrayList the safer collector. The handler must come off in a finally block, so that a failing assertion inside the block doesn't leave it attached to later tests. Each test should assert two things. The collected list must be non-empty, so a silent logger can't pass by accident. No line may contain "password", "Authorization", "mobileNo", or the number entered, such as 555500001111. The app's logging configuration itself probably needs a look so that these checks hold.